The global search post-tags fragment does not fit the rest of the app. It still points at a preferences class and a utilities class that the other global search fragments no longer use. It depends on four separate small type classes just to read the stored recent-tag and recent-top lists. It also calls the grid layout manager and recycler view through members with unclear one-letter names instead of their normal methods. I want it to build against the same shared preferences and share-helper classes as its sibling fragments and use the standard RecyclerView API, with no change in what users see.

Right now `GlobalSearchPostTagsFragment` keeps its preferences in a `PreferenceStore` imported from `cutout`. It checks pro status and the wifi IP through `AppUtils`, yet already uses `AppShareHelper.localIpAddress()` in the same follow calls. On each `onLoadStart` it re-reads the user id and picks the login or guest language, defaulting to "en". It builds a `GridLayoutManager` from a column count alone, attaches the span lookup by assigning a field called `K`, and registers the scroll listener through a method called `j`. The two recent lists come from JSON in prefs, keyed "global_search_recent_data_post_tags" and "global_search_recent_data_top". Gson parses them using types from four classes in a bare `search` package: `RecentPostTagsToken`, `RecentTopToken` and their two reload variants.

I can't tell what `K` and `j` are meant to be. They are not the names a RecyclerView user would recognise. The single-argument grid constructor also has no context, and the real one needs it. The bare `cutout` and `search` imports don't match the `app.cutout` and `app.search` packages used by the rest of this file's imports. So the fix is mostly to point everything at the right homes. Prefs become `app.cutout.AppPreferences`, which is the class the top fragment already uses. Pro checks and the wifi IP go through `AppShareHelper`. The layout code uses `new GridLayoutManager(getContext(), 2)`, `setSpanSizeLookup` and `addOnScrollListener`.

For the JSON types I could track down or recreate the four token classes. All four describe the same thing, though: a list of `GlobalSearchData`. An inline anonymous `TypeToken<ArrayList<GlobalSearchData>>(){}.getType()` at each of the four sites removes those classes entirely. It keeps the generic type available to Gson and makes the parsed type visible where it is used. Gson then builds an `ArrayList`, which satisfies the existing cast to `List<GlobalSearchData>`. I'm sure I don't want a raw `List.class`, because Gson would then hand back maps instead of `GlobalSearchData` objects.

Some behaviour has to survive exactly. On the first-load path the recent lists are assigned only when the stored string is non-empty. On the reload path `recentTopTags` is cleared and then reassigned, and `recentData` is filled from the post-tags key. I'm leaving that logic alone. The pro/guest language choice and its "en" default stay as they are. Follow calls still pass 1 to follow and 2 to unfollow, along with the same device and version arguments. The fragment mixes the `context` field and `getContext()`. I use `getContext()` for the layout manager, as `onCategoryFollowChanged` already does. This code runs in `onLoadStart` while the fragment is attached, so it should be non-null there.

The sibling fragments need the same cleanup so they all agree. `GlobalSearchUsersFragment` and `GlobalSearchDesignsFragment` move from `ShareHelper` to `AppShareHelper` and drop their own token imports for `TypeToken`. The users fragment also moves from `PreferenceStore` to `AppPreferences`. The designs fragment gets the same treatment for its layout managers and adapter and scroll calls, using `notifyDataSetChanged` and `scrollToPosition`. `GlobalSearchTopFragment` loses its eight list-type imports. After that the old type classes probably have no remaining users, but I still need to check that before deleting anything.

For testing, the fragment has to compile against the new imports. A stored JSON list under each recent key should round-trip into `GlobalSearchData` objects with their fields intact, on both the first-load and reload paths. The grid should report the span sizes from `PostTagsSpanSizeLookup`. Scrolling should reach `PostTagsScrollListener`. Language selection should follow pro status: the login language for pro users and the guest language otherwise, each defaulting to "en".